The SumUp request codes, 999 for login and 989 for checkout, are written as bare literals in several places. These are the terminal code that starts the SDK activities and the screens that handle their results. If one copy changes and the others don't, results get silently ignored. There should be one shared definition.

In SettingPaymentTerminalActivity, onActivityResult checks requestCode against the literal 999. Any result other than RESULT_CANCELED is then dispatched as a terminal success. SumupTerminal passes 999 to openLoginActivity and 989 to checkout. PaymentFragment matches both numbers by hand, with comments that explain them. Nothing ties the sender to the receivers except matching digits. I'm moving both codes into a TerminalConstants class in the terminal package, as REQ_INIT_SUM_UP and REQ_CHECKOUT. I'm not putting them on SumupTerminal, because the screens would then have to reach into the sumup branch just to compare an int.

The values stay 999 and 989, so behaviour doesn't change. The activity keeps its cancel check, and the fragment keeps treating any login result as INIT_SUCCESS. The explanatory comments on the numbers can go now that the names carry that meaning. The activity only needs the import and the swapped comparison. A test should check that a result arriving with REQ_INIT_SUM_UP still dispatches the init event, and that the constants keep those values. It's also worth searching the project for any other stray 999 or 989 usages.